On the image-make-completed screen, the app reports two daily "first time" events to the server: the first "make the same" of the day and the first share of the day. When both reports are in flight together, the day gets recorded against the wrong event. A response ends up being credited to whichever report was sent last, so one event's date is written twice and the other's is never saved. That event is then re-sent later the same day. Each successful response should record today's date for the report it actually answers.

Right now both reporting methods set the single field pendingShareKey to their preference key ("key_today_is_mark" or "key_today_is_share") just before calling getPresenter3().report(...). In onResponse, the branch for service code 9 compares pendingShareKey against those keys to decide which preference gets today's date. Because the field holds one value, a second report sent before the first response arrives overwrites it. Both responses then resolve to the later key, and the earlier report's date is never persisted, so its check fails again and it re-reports. The comment on the field even says the latest call overwrites it.

I'll keep a FIFO queue of keys, a LinkedList<String> called pendingKeys. Each send appends its key, and the code-9 response handler polls the head into pendingShareKey before running the existing comparisons. That leaves the rest of onResponse untouched, since it still reads pendingShareKey. The approach assumes responses arrive in the order the requests were sent. That is probably true for a single presenter on one connection, but it still needs a look in the presenter's networking code. I could instead pass the key through the request and echo it back, but that means changing the presenter and callback signatures. The queue stays local to this activity.

Edge cases: if a response arrives with nothing queued, poll() returns null and neither branch matches, which is harmless. The error path needs a look too. If a failed report never reaches onResponse with code 9, its key stays queued and shifts every later match by one, so the failure callback probably has to poll as well. A test should send both reports back to back, deliver two code-9 responses, and assert that both preferences hold today's date.